The angle check on SpriteActor is named as if it tests whether the sprite is off screen, but it really tests whether the sprite's rotation is near zero. That misleads anyone reading the reset-rotation code. The name and its doc comment should describe rotation, not screen position.

The method `isOffScreen` reads `getAngle()` into a local called `pos`. It returns false when the angle lies between 36602 and 6551795 inclusive, and true otherwise, so only a narrow wedge around zero counts as true. The caller uses it to decide whether to call `setTargetAngle(0)` to reset to the initial rotation. This is a heading check, not a screen-bounds check. The doc comment's "on screen / off" wording repeats the confusion, and so does naming the angle `pos`.

I rename the method to `isUpright`, rename the local to `heading`, and rewrite the comment in terms of tilted and upright. The bounds and return values stay exactly the same. I considered inverting it into an `isTilted` with the opposite logic, but that would flip the caller's condition and risk changing behaviour for a pure rename. Since the method is public, other callers across the project still need a search and an update. A test should check that angles 36602 and 6551795 give false, and that 36601, 6551796 and 0 give true.